The host, chat and room-node socket code refers to the same classes under several different local names. The core error type is imported as `SdkException` in some files and `DyteException` in others, and the logger is imported as `AppLogger` or `SdkLogger`. None of these match the real class names, so reading, searching and reviewing the code is harder than it should be. I want every one of these files to use `MeetingError` and `DyteLogger` under their real names. Runtime behaviour, public signatures and error messages must stay exactly as they are.

Today `HostSocketServiceController` imports `dyte.core.MeetingError` as `SdkException` and `observability.DyteLogger` as `AppLogger`, then stores the logger in `private val logger = AppLogger`. Each host override (`kickPeer`, `kickAll`, `muteVideo`, `pinPeer`, `muteAudio`, `muteAllAudio`, `muteAllVideo`, `unpinPeer`) declares `Result<Unit, SdkException>` and builds failures through `SdkException(ErrorCode..., ...)`. The sibling `HostRoomNodeController` aliases the same logger as `SdkLogger`. `RoomNodeSocketService` calls the error `DyteException`. So the same two types end up with four different local names.

The aliases change nothing at runtime. They only hide the real type names. Someone searching for `MeetingError` to find where failures are produced finds only the import line in each of these files. Seeing `SdkException` in an override signature also suggests a separate type that does not exist. The fix is to drop the `as` clauses and use the plain names everywhere. I prefer that to picking one alias, such as `SdkException`, and spreading it, because any alias would still differ from the declaration in `dyte.core`. Leaving a single alias would keep the search problem and add one more convention to remember.

In this file the edits are mechanical. The two imports lose their aliases, and `logger` is assigned `DyteLogger`. Every `SdkException(` constructor call and every `Result<Unit, SdkException>` return type becomes `MeetingError`. The `ErrorCode` arguments and the message strings, such as "failed to kick peer $participantId" and "Unauthorized: User does not have permission to kick peers.", stay exactly as they are. The control flow stays the same too. In `kickAll` the `selfHostPermissions.canKickAll()` check still runs outside the try, and the no-message failures from `muteVideo`, `pinPeer` and the others remain as they are. This cleanup is limited to naming, and I am not changing behaviour in it.

The main edge case is a name clash. With an aliased import, Kotlin hides the original simple name, so currently nothing can collide with `MeetingError` or `DyteLogger`. Once the aliases go, I need to check that no file declares or imports a different symbol with either simple name, for example a local `MeetingError` in the `host` or chat packages. The logger is used in two styles: here the object is used directly through `logger`, while `HostRoomNodeController` calls `DyteLogger.instance`. I keep each call site's existing style and only rename it, so neither file's logging path changes.

The same edit has to reach every file that uses these aliases. That includes `HostRoomNodeController` (its `mapResult` helper and both kick methods), `ChatSocketServiceController` (its error logging and the `Result<Unit, ...>` returns on the send methods), and `RoomNodeSocketService.sendRequest`, where `DyteException` is used for the null-response and "NO ACK" failures. The `HostController` interface and any other implementers probably declare the same return types, so I will check them. The overrides must keep matching, although an alias resolves to the identical type either way. A project-wide search for `as SdkException`, `as DyteException`, `as SdkLogger` and `as AppLogger` should come back empty afterwards.

Since behaviour should not move, compilation across all platform targets is the first check. After that, existing tests should pass without edits. Useful pins are that `kickAll` returns a `Failure` carrying `ErrorCode.Kick_All` and the unauthorized message when `canKickAll()` is false, and that `kickPeer` returns `ErrorCode.Kick_Peer` when `hasPermissionFor` is false. The mute and pin methods should still return their matching `ErrorCode` on failure. Together these confirm that the error values callers receive are unchanged.